When the app starts again with a customer's saved login, the customer's details are not loaded yet. Items added to the cart in that state need to stay in it. Tapping checkout should ask the customer to log in and move them to the account tab. Once the details are in, the saved cart should be added to the lines already in the cart, and checkout should go on to step 1 for that customer. The current cart test only covers a guest who logs in fresh, so this restart path is never checked.

The checkout test today starts the app as a guest and taps checkout. It expects `LoginFragment` on tab 2 with the "Please Login to continue." toast. Then it calls `logIn()` and checks two cart lines totalling 28.00. That never covers a restart, where only the saved login preferences exist and `Global.user` is still empty. In that case tab 2 should show the account screen, not the login form, so the test should wait for `MyAccountFragment` instead. The toast and the tab position stay the same.

I will write the saved login before `startApp()`, the same way the account job test does it inline now. Both tests can then share one helper in the base test case, and the private `savedLogin()` in the account tests can go away. Before opening the cart, I add one item with the plus icon on the first row of the "Milk & Laban" category. That way there is a local line for the saved cart to merge into. After the redirect, the cart must still have two lines, the first at quantity 3, and a total of 39.00. This shows that the saved cart adds to the existing lines rather than replacing or duplicating them. Checkout must then reach `CheckOutStep1Fragment` with `SEED_CUSTOMER_ID`. The separate coupon and reward-point resets in setup probably belong inside `Cart.clear()`, and that still needs checking.